In the TaldeTec orders list, recycled rows can show another order's station or delivery date. This happens when the current order has no station, or its delivery date is missing or cannot be parsed. Each row should show only its own order's data. A missing or invalid value should leave that field blank.

In the adapter's bind code, tvStation is set only when orderItem.getStation() returns non-null. tvDeliveryDate is set only when getDeliveryDate() is non-null and DateUtils2.parseDate returns a date. The inline comment says outright that an unparseable date leaves tvDeliveryDate unchanged. RecyclerView reuses view holders, so "unchanged" means whatever text the previous order left in that row. That is the cause of the stale values. The title label is already reset on every bind from string resources, and the value fields need the same treatment.

For the station I write either the value or an empty string in a single assignment. For the date, adding else branches at two levels of nesting would be clumsy. I clear tvDeliveryDate first and then let the existing parse path overwrite it, which covers both the null case and the unparseable case. The comment needs updating to say the field is left empty.

A test should bind an order with a station and a valid date, then rebind the same holder with a null station and an unparseable date. Both fields should end up empty.